The serializer for EditCreditCardResponseDto imports its serialization types from short, non-standard packages such as decoding, descriptors, serialization and serializers. It should import the real kotlinx.serialization types instead. That way it matches the other DTO serializers and resolves against the actual library.

Right now this serializer pulls KSerializer, Decoder, CompositeDecoder, SerialDescriptor and the Boolean, Int and String serializers from bare packages. So does PluginGeneratedSerialDescriptor. Those packages don't match where kotlinx.serialization keeps these types. The same cleanup is happening in the neighbouring DTO serializers. They are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, so this file should follow.

I'm only touching imports whose library location I'm sure of. GeneratedSerializer stays on serializers, as the other files also keep it out of kotlinx.serialization. StructureEncoder, RuntimeChecks and C1_2 also stay as they are, because I'm not sure where they belong and they may still need a look. The class body should compile unchanged, since the simple names stay the same. One thing to check is that nothing in the body depends on members of the old types that the library types lack. A test should deserialize the DTO through all five element indices, 0 to 4, and confirm that an unknown index still throws UnknownFieldException.